The coordinate field on `Tile` is a public field named just `p`. Wherever another class reads a tile's position, it shows up as `tile.p.x`, which is hard to read and easy to confuse with other points. The field should have a descriptive name so that code using tiles reads clearly. Equality, hashing, the debug output and the `toString` text should all behave exactly as they do today.

`Tile` keeps its coordinates in a public final `Point` called `p`. Everything depends on it. `equals` compares `other.p` with `p`, `hashCode` returns `p.hashCode()`, `toString` prints `p.x` and `p.y` inside brackets, and `setUnit` has a debug print of "break" when `p.x` and `p.y` are both 0. The name carries no meaning, and because the field is public, every caller reaching into it reads as `something.p.x`. I want to rename it to `position`. A getter would also avoid the terse name, but it is a bigger change and would alter the public surface, so I am not adding one. The field stays public and final, and the javadoc on `equals` should name `position` when it warns that the `Point` is still mutable.

Behaviour does not change: equality and hashing still depend only on the coordinates, and the string format is the same. The real work is outside this class. Every reference to `.p` on a `Tile` has to move to `.position`, or the project will not compile. The compiler will find those places, but I should be careful that I only rename `Tile`'s field and not unrelated fields called `p`. A useful test would check that two tiles with the same x and y are equal and hash alike even when their terrain differs, and that `toString` output is unchanged.